The bag of cement resource block has two problems. Its recovery delay comes from the stump's config setting, so server owners cannot tune it on its own. It also ignores its dropLootPerHit flag. It should take its own configurable recovery time and honour the loot-per-hit setting it was constructed with.

Right now the BlockBagOfCement constructor takes both dropLootPerHit and succumMultiplier but passes succumMultiplier to the BlockResources super constructor in both slots, so dropLootPerHit is silently dropped. The loot-per-hit behaviour ends up following the multiplier flag. getRecoveryTime returns ConfigMD.recoveryTimeStump*20. Any edit to the stump setting therefore also changes the cement bag, the garbage, fuel barrel, pile and other blocks that read it.

The fix passes dropLootPerHit through in the right position. It also points getRecoveryTime at a dedicated recoveryTimeBagOfCement config value, keeping the ×20 seconds-to-ticks scaling, so 30 still means 600 ticks. The same copy-paste mistake appears in the sibling resource blocks, so I'm correcting them together, each with its own setting. ConfigMD needs the new fields declared and loaded with sensible defaults, and that still needs doing. A test should check that the super constructor receives dropLootPerHit unchanged. It should also check that getRecoveryTime tracks recoveryTimeBagOfCement times 20 and no longer tracks the stump value.